StartTest plants a fake ads service by reaching into the app's repository manager with reflection, right inside the test. A new filter-results test also needs to replace a Retrofit service with canned answers. Copying the same reflection into each test duplicates fragile plumbing. Tests should be able to replace one of the app's Retrofit services with their own answers in a single shared way.

Right now StartTest's answerAds gets the repository manager through ArmsUtils.obtainAppComponentFromContext. It reads its private mServices field by reflection, makes it accessible, and puts a lambda AdsService into that map. That works because the repository manager probably checks that cache before it builds a Retrofit service. It also makes answerAds declare throws Exception and pull in Field, Map, IRepositoryManager and ArmsUtils. The new filter-results test wants to swap in a Proxy over FindCarService, so the same trick would be copied into a second place. The shared StandIn helper already has service(Class) for getting the real Retrofit service. A generic answer(Class<T>, T) belongs next to it, with the reflection failure turned into an AssertionError so that callers need no checked exceptions.

With that helper, answerAds becomes a one-line delegation and loses its throws clause. The unused imports drop out: Field, Map, IRepositoryManager and ArmsUtils. DataHelper and the rest stay. Its behaviour should not change. The existing StartTest cases that feed ads should pass unchanged, and that is what pins this refactor down.